The serializers in the selvovel model package, such as the one for SelvoVelCompensation, are written against an encoder type called AppHelpers and a GeneratedSerializer interface from packages whose purpose is unclear. They should use the standard kotlinx.serialization encoding API, so that serialize matches what the KSerializer contract expects and the classes work with ordinary kotlinx formats. The compensation fields must keep their current element indices and values. This matters because any format or caller that passes a standard Encoder cannot use these serializers today.

Right now serialize in this serializer takes an AppHelpers, calls beginStructure on it and gets back another AppHelpers. It writes each field through that object and then closes it. GeneratedSerializer is imported from a package named Ff, and it is unclear what that package is. The problem is that kotlinx.serialization passes an Encoder into serialize and gets a CompositeEncoder back from beginStructure. A class that claims to implement the standard GeneratedSerializer needs that exact signature. So the fix is to switch the parameter to Encoder, the structure variable to CompositeEncoder, and the interface import to kotlinx.serialization.internal.GeneratedSerializer.

The encodeIntElement calls are the part that needs care. The current encoder takes the index and value first and the descriptor last, and the comment above those calls says so. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. I reorder the three calls for maxBookingsPerYear, compensatedBookings and compensatedServiceFee and keep indices 0, 1 and 2. I could wrap the old argument order in a small adapter instead, but that would keep a second encoder abstraction alive for no gain. Once the calls are reordered, that comment describes the old order and no longer fits. The nullable reset date at index 3 and the bookings list at index 4 already use descriptor-first calls, so they only need the new type.

The same swap is needed in the other serializers in this package, including the ones for BrandCardStatusMessage and PremiumContract. The remaining ones still need a look for any other argument-order differences. A test should round-trip a SelvoVelCompensation through a standard format such as JSON. It should check that the three ints land under their own names and not swapped, that a null compensationResetDate survives, and that bookings encodes correctly.